The upload TransferManager, which builds upload tasks for Dropbox, Google Drive and OneDrive, is declared against a transfer base class that no longer fits the shared transfer core the rest of the module has moved to. It needs to extend the core's generic transfer manager so the build works and behaviour stays consistent.

Right now this class, TransferManager, extends BaseTransferManager, parameterised with CloudServiceRequest and UploadTask<CloudService>. It builds upload tasks for the three services and keeps one FolderResolver per appDir. Nearby code is being moved onto the core package. TaskStore and TransferSettings are now reached as nested types of it.ixnenex.core.TransferManager, and owners in the download tasks are typed as the transfer TransferManager. So this class should extend it.ixnenex.core.TransferManager with the same two type arguments. The BaseTransferManager import then goes.

Because this class is itself called TransferManager, I can't import the core class by its simple name. I'll write the fully qualified name in the extends clause rather than rename my class, since other code probably refers to it by this name. I keep the type arguments as they are. What I still need to check is whether every method this class overrides, and every hook it relies on, exists with the same signature in the core base. A compile-level test should pin down that the class is a subtype of the core TransferManager. It should also check that tasks for the same appDir still share one FolderResolver.